When a player opens an icon they have already solved in the guessIcon23 screen, it shows as unsolved. The picture appears in its puzzle form, the answer field is empty and editable, and nothing is greyed out. Rotating the device or otherwise recreating the activity can also make the screen lose track of which icon was open. A solved icon should open the way it looks right after being solved, with the name filled in, the field locked and the image greyed. The open icon should also survive a configuration change, so players are not confused about their progress.

Right now onCreate reads the intent extras for remaining ads and hints. When a savedInstanceState bundle exists it overrides those values and hint_new, then it runs a switch on currentIcon. Each of the nine cases sets the puzzle drawable, the blank hint pattern and displayName, then calls setCursorEditText. The comment above the switch says it plainly: the switch does not read the iconN flags. A solved icon therefore looks unsolved on entry, even though checkResult and useHint probably skip it because of their guards. That mismatch is the bug players see.

The second part of the problem is state. onSaveInstanceState stores "Remain ads", "Hints" and "Hint new" but not currentIcon. After recreation, currentIcon depends only on the intent. That is probably the icon first launched from the grid, not the one shown after any later changeIcon switch. I want to save currentIcon under "Icon chosen" and read it back inside the savedInstanceState branch. The restore has to come before the switch so the switch sees the right value. The default passed to getInt should be the current value, so a missing key changes nothing.

For the solved view, I add a check on the matching iconN flag at the end of each case. When it is set, I put displayName into answerInput, hide the cursor, disable the field and apply greyOutIcon() as a colour filter. I also set the drawable again. For several icons that means switching to the revealed artwork: gearsofwarxyz becomes gearsofwar, theelderscrolls4oblivionxyz becomes theelderscrolls4oblivion, mistfallxyz becomes mistfall and hititrichxyz becomes hititrich. Others, such as beholder and sevenseas, use the same drawable in both states, so the call changes nothing for them. I could factor this into one helper. But changeIcon probably already writes the solved state inline per case, and sibling screens like guessIcon25, guessIcon27 and guessIcon41 get the same inline treatment. Keeping the same shape makes the screens easy to compare, so I inline it and update the comment to say the switch now honours the flags.

Edge cases: the iconN flags must already hold their restored values when the switch runs. I need to confirm they are loaded earlier in onCreate, from preferences or the bundle. If they are loaded later, the new branches never fire. The Oblivion displayName contains a newline, and the solved view shows it the same way. An out-of-range currentIcon still matches no case, exactly as before. Disabling the field matters because setCursorEditText has already run for the blank pattern, and the locked field must not accept input on top of the filled name.

Other files need the same fix: guessIcon25, guessIcon27, guessIcon41 and more. Each gets the "Icon chosen" save and restore plus the flag checks in its startup switch. I will keep the key string identical in every screen.

A test should open an unsolved icon and check that the field is editable and the image has no filter. It should then solve that icon, leave the screen and reopen it, and check that the name is filled in, the field is disabled and the greyed filter is applied. For the icons with a separate revealed drawable, it should check that the revealed image appears. It should also rotate the device after switching icons and confirm the same icon stays on screen, with the hint count unchanged.